The payments screen's injector still talks about the presenter as `Payments.Presenter`. `PaymentsFragment` now declares its presenter field, generic parameters and `createPresenter()` with `Payments$Presenter`. The injector needs to use the same type, so the presenter can still be built and injected into the fragment.

Today `PaymentsFragment_MembersInjector` uses `Payments.Presenter` in three places: the `mPresenterProvider` field, the matching constructor parameter, and the `presenter` parameter of `injectPresenter`. `injectPresenter` assigns straight into `instance.presenter`. The fragment declares that field as `Payments$Presenter`, so the old parameter type no longer lines up with the field. Why the type carries a `$` in its name is unclear to me. What matters is that the fragment's declaration sets the type, and the injector must follow it.

I'll switch all three references to `Payments$Presenter` together. Changing only the static method would leave the provider's type disagreeing with what `injectPresenter` accepts. The `AnalyticsPlatformAdapter` provider stays as it is. Whatever module or component builds this injector probably has to supply a `Provider<Payments$Presenter>`, and that still needs a look. A test should inject a fragment through a provider of this type and check that `presenter` ends up holding the provided instance.